The team-members test helper sometimes taps a row of the "my teams" list before the list has loaded. When the row does not exist yet, the test fails for a reason that has nothing to do with team members. The helper should tap only once the requested row is actually listed, so these tests stop flaking.

Right now `members` fetches the `lv_my_teams` ListView and calls `performItemClick` on `getChildAt(row)` straight away. The teams list is probably filled asynchronously, so on a slow run the child count can still be at or below `row`. `getChildAt` then returns null and the click either does nothing or fails. After that, `Steps.next` waits for a `TeamMembersActivity` that never opens. The cause is a timing race in the helper itself, not in the screen under test.

I'll put a `Waiting.until` in front of the click, polling until `rows(teams, R.id.lv_my_teams).getChildCount() > row`. Using `>` rather than `>=` means the wanted index actually exists. I'll re-fetch the list inside the callable so each poll sees the current view. For the anonymous `Callable`, `teams` and `row` have to become final. A sleep would be fragile, and the existing waiting utility already covers this. The tests should then pin down that tapping any listed row reliably opens its members.